The response-validation helpers mix named HTTP status constants with bare numbers. They check `HttpURLConnection.HTTP_OK` next to a literal 201, and `HTTP_BAD_REQUEST` next to a literal 503. The error-body parsing code also keeps the raw error payload in a variable called `str`, which says nothing about what it holds. This makes the status handling harder to scan and to audit. Please make the status checks consistently readable and give the error-body string a descriptive name. Behavior must stay exactly the same: same codes accepted, same messages, same exceptions.

The validation helpers turn Retrofit responses into `WebServiceException`s based on `response.code()`. Both `validateDownloadResponse` overloads return early for 200 or 201. The first overload throws "Bad request" for 400, "Session expired. Please login again." for 401 or 403, and "App is currently inactive. Please try again later." for 503. In the same chain, 200, 400, 401 and 403 are written as `HttpURLConnection` constants, but 201 and 503 are raw integers. A reader has to translate them mentally, and it looks as if they were deliberately treated differently when they are not. Three of the error-body paths also read the body into a local called `str` and then parse it as JSON. The name hides that this is the raw error JSON, which matters because of the comment noting the body can be read only once.

This is a readability change, not a behavioral one. `HttpURLConnection` already defines `HTTP_CREATED` (201) and `HTTP_UNAVAILABLE` (503), so I can swap the literals for those constants. That matches the style already used in the same conditions. I prefer this to declaring private constants in this class: the class already relies on `HttpURLConnection` for every other code, and another set of names would just be a second vocabulary. I leave the 422 case as it is. In the message "IllegalArguments - [" + statusCode + "]" the code is part of the text rather than a comparison.

For the rename, `errorJson` describes what the string is, since it goes straight into `new JSONObject(...)` and, in the second overload, into `getErrorMessage`. I rename it in the `errorClass` overload, in the block that checks `responseObject.get("error")` for a String, and in `validateErrorBody`. In `validateErrorBody` the variable is declared before the try and assigned inside it, so both the declaration and the assignment change. Every use in each scope must follow the new name, or the code won't compile. The local is confined to its own method, so no other code is affected.

The edge cases come down to making sure nothing shifts. The constants must equal the literals they replace: `HTTP_CREATED` is 201 and `HTTP_UNAVAILABLE` is 503. The order of the else-if chain stays the same, so 401 and 403 still come before the 503 check. The error body is still read exactly once per path, and the null check on `responseBody` stays where it is.

Tests should pin down the outcome for each code. 200 and 201 pass without throwing in both overloads. 400, 401, 403 and 503 each produce their exact message with the matching status code. A 422 with a JSON error body still yields the parsed message, with the "IllegalArguments - [422]" fallback when the error field is missing. A 500 body with a `message` field in `validateErrorBody` still returns that message.